Tapping the footer under recent searches wipes the whole search history at once, with no warning, even though the list may show only some of the entries. Users can lose history by accident. The tap should ask for confirmation first, and clear everything only once the user agrees.

Today the footer holder's onBind subscribes to a stream, probably of footer clicks, that runs on the main thread, drops stale events under backpressure and ends with the holder's lifecycle. Its onNext calls viewModel.clearRecentPlaces() directly, so a single tap deletes all history, not just the entries in view, with nothing in between. I want a confirmation dialog in that gap. Other activities in the project already pass a handler object as onNext, such as RegisterAlertHandler and CashReceiptAlertHandler. I'll follow that pattern with a DeleteSearchHistoryAlert built from the holder and the activity, and keep a lambda out of here. The chain itself, its error handling and the lifecycle binding stay as they are.

The alert has to call clearRecentPlaces only on confirm, and do nothing on cancel or dismiss. Because the subscription is tied to the holder, I still need to check that a rebound holder cannot leave a dialog acting on stale state. The KDoc needs a note that clearing now waits for confirmation. A test should pin down two things: confirming clears all history, and cancelling leaves it untouched.